The property classes in the properties package all reach the shared application state through the `MileVik_2` class. That state is now meant to live under the plain name `MileVik`, and the `_2` name should disappear. AAddressMode and its sibling properties need to use `MileVik` for every shared property, listener registration and out-of-range handler, so the project builds and keeps one consistent entry point. Behaviour must not change.

AAddressMode registers itself in `initialise` as a listener on `bPortCount` and `aInterfaceType`. It reads both in `updateMegaProperty` to choose a range and a forced value. For a single PL2 port that value is POLLED_MULTI. It sends any OutOfRangeException to `onOutOfRangeException`, and afterwards it refreshes `aPacketAvailableMode` with a null event. All of these go through static members of `MileVik_2`. The central class is being renamed to `MileVik`, so every reference to the old name stops resolving. That covers the import and each static access. The fix is to retarget them all.

I am choosing a straight rename over keeping a `MileVik_2` alias or a forwarding class. Two names for the same state would confuse future readers and could leave two copies of the statics. The logic stays exactly as it is: the condition `bPortCount.getValue() == 1`, the `isPL2()` branch, the forced `setValue`, and the trailing refresh of the packet-available mode. ADisableSxpa, BAddressMode, AFifoBurst and BBaseAddress need the same mechanical edit. Other files under properties probably reference `MileVik_2` too, so I still need to search the whole project for any remaining uses. A test should build the project and check that the address mode still ends up POLLED_MULTI with one B port and a PL2 A interface, and that `aPacketAvailableMode` still updates after an address-mode change.